Callers of the server connection's getData and postData in the REST service classes (VisitRestService, WorkItemRestService and others) must cast every result to the DTO type they already pass in as the class argument. The casts add noise and are unchecked at compile time. A mismatch between the cast and the class argument would only fail at runtime. The connection should return the requested type directly, so service code reads cleanly and the compiler enforces that the return type matches the requested class.

Today each method in VisitRestService does the same thing. getVisit, getVisitByVisitID and getVisitsByPatientUID call ServerConnectionUtil.getServerConnection().getData or postData with a resource path, RESOURCE_VERSION, optionally a body, and a Class object such as VisitDTO.class or VisitlistDTO.class. Each then casts the result to that same type. WorkItemRestService does this too with WorklistDTO and WorkItemDTO. The class argument already carries the type, so the cast is redundant. It is also a source of drift: someone could pass one class and cast to another. The fix is to make getData and postData generic, taking a Class<T> and returning T. Then I drop the casts here and in the other services.

A single typed helper per DTO would work, but it would multiply methods. Making the connection methods generic fixes every caller at once. The signature change lives in the connection interface and its implementations, which I still need to update. Any other caller that assigns the result to a supertype or uses a raw Class probably needs a look. Behaviour should not change: a 404 still goes through rethrowIfNot404, and null results pass through untouched. For tests, I want to check that each service method returns the DTO the stubbed connection produces for the given class, and that WebServiceException handling is unchanged. Mostly, the code compiling without casts is the check.